The manufacturer list screen can crash or misbehave while paging. If the server returns a successful response with no manufacturer list at all, the screen throws on the missing list rather than treating it as an empty page. Pull-to-refresh and load-more can also fire while an earlier request is still in flight, which can skip or repeat pages. A missing list should end paging cleanly, and overlapping requests should not be sent.

In the success handler, a page after the first is always handed to mAdapter.AddFooterItem, even when getMfrsInfoList() is null. The check that turns off chargement_Interrupteur only runs when the list is non-null and its size differs from pagesize, so a null list leaves loading enabled. loadMoreFinish then calls size() on the list with no null check, which throws on a null list. I treat null the same as an empty page. The append runs only when the list exists. The stop condition becomes "null or size differs from pagesize", so paging ends. The "no items" argument to loadMoreFinish becomes true for a null list. The first-page branch already handles an empty or missing list by keeping the old list shown, so I leave it alone.

The second problem is in onRefresh and onLoadMore. Both change offsetpage and call initHttp with no guard. A second trigger before the first response arrives can bump the page twice or reset it mid-load. The isAddLast field probably tracks whether the previous request has finished. I still need to confirm where it is set and cleared, so that a failed request does not leave it false and block retries forever. I use it as an early return in both handlers rather than adding a new flag. Tests should cover: a null list on page 2 with no crash and loading stopped, and a second load-more while a request is pending with no change to offsetpage.